The field and local names in ProfileFormContent misdescribe what they hold. The boolean called isEditing only decides whether extra content appears: the hint text with the name and phone fields, or the whole kind-0 block. The fields onSave and onPhotoPick are not save and photo callbacks in every kind. In kind 0 they carry a D_2 and a W0_2, and in the other kind they drive the input row's first button and its send button. The local errorState actually holds the attached photo. Rename these so the form reads correctly, without changing behaviour or the constructor's argument order.

Today ProfileFormContent keeps a kind, a boolean isEditing, and three Objects: arg0, onSave and onPhotoPick. They are cast per kind. For kind 0, arg0 becomes a String, onSave a D_2 and onPhotoPick a W0_2, and all three go into CheckoutContent, but only when isEditing is true. For the other kind, arg0 is a SupportViewModel and both remaining fields are cast to W3.a_2. The one read as onSave goes to X2_2.j, the first button of the input row. The one read as onPhotoPick goes to X2_2.h, the last button, which is enabled by canSend. isEditing also guards the hint string and the name and phone I2_2 fields inside the X(734665877)/p(false) group.

The names don't fit this behaviour. Nothing in either branch edits or saves a profile. The flag just shows extra content. The second callback is the send action, and it is gated by canSend, which checks sendingState, the note and the photo. The first callback, next to the attached photo handling, is probably the photo action. The documentation comment already admits the mismatch, calling onSave a D_2 in kind 0. Worse, the local errorState is assigned viewModel.photoState, then read as the image string and used in canSend. A reader would take that for an error message. The remembered lambdas text128, text129 and text2 say nothing about their job either, though they are the change handlers for name, phone and note.

I could give the fields role names such as onPhoto and onSend, but the same field holds a D_2 in one kind and a W3.a_2 in the other, so any role name would be wrong for one branch. I'll use positional names arg1 and arg2 to match arg0 and the existing "cast per kind" note. The meaningful names go on the locals inside the second branch, where the type is fixed: onPhoto, onSend, photoState, onNameChange, onPhoneChange and onNoteChange. The flag becomes showExtra, since it gates optional content in both branches.

This is a pure rename. Constructor parameter order and types stay as they are, so call sites that pass arguments positionally don't change. The composer group calls stay as they are: the X/p(false) pair around the optional fields, the p(true) closing the fields row, and the keys passed to X and W.j_2.d. The remembered TextLimiter instances keep their indices 0, 1 and 2, and the I2_2, X2_2.j and X2_2.h calls take the same arguments in the same positions. Only the identifiers passed change.

The fields are public, so any code reading isEditing, onSave or onPhotoPick directly would break. That still needs a look across the project. Alongside the code, I'll update the class doc and the inline comments that mention isEditing, onSave, onPhotoPick and errorState, so they describe showExtra, arg1/arg2, onPhoto/onSend and photoState. Otherwise the comments would contradict the code right after the rename.

Since behaviour shouldn't move, a test should pin down what the rename could plausibly break. In the second kind, the second constructor callback fires from the input row's first button and the third from the send button. The send button is disabled whenever sendingState is true, and enabled when sendingState is false with a blank note and a non-null photo. With showExtra false, the hint and the name and phone fields are absent, and composition still completes with balanced groups. For kind 0, showExtra true should render CheckoutContent with the three arguments in order.